The content stubs holder takes its channel as a local placeholder type, `com.Channel2`, and uses a local `DefaultConstructorMarker`, not the real gRPC and Kotlin types. So it cannot accept the app's gRPC channel directly. It should take a genuine `io.grpc.Channel`, matching the other stub holders.

Today ContentStubsHolder imports com.Channel2 and com.DefaultConstructorMarker. Two of the three constructors take a Channel2. The synthetic one with the mask drops the channel to null when bit 1 is set, which is what the no-arg constructor asks for by passing 1. The channel is handed to a lazy ContentStubsHolder$content$2, so the holder itself builds nothing eagerly. Interceptors, CoreGrpcStubsHolder and the stub classes are moving to io.grpc.Channel, ClientInterceptor and the kotlin.jvm types. This holder has to follow, or it cannot be given a channel coming out of Interceptors.intercept.

I'm only swapping the types and imports here. The mask logic and the lazy delegate stay as they are. I'm not changing the ContentStub(channel, null, 2) call the way the core holder's stubs were changed, because ContentStub's constructor probably hasn't changed; I still need to check that. The lambda class needs the same Channel type. A test should check that the no-arg holder still yields a null-channel path, and that a real channel reaches ContentStub only on first access.